After the gallery permission is granted, the camera's gallery list and the green screen background picker show none of the device's pictures, only what was already loaded (usually nothing). Users need their media-store pictures listed there so they can pick one as a background.

Today LoadGalleryTask sets isGalleryLoading, then reads whatever viewModel.galleryResources already holds and publishes it as galleryItems, as GalleryStateLoaded and on the gallery button. Nothing in this task reads the gallery itself, so the list stays empty unless something else happened to fill it first. The provider behind the resources, probably the ExportController, now has loadItems, which runs LoadGalleryItemsAction on the IO dispatcher. It lists the gallery's pictures, then any given uris, then the empty "no background" entry.

I'll call galleryResourcesProvider.loadItems with an empty list at the start of the task, because there are no extra uris at that point, and then keep the existing publishing. I still need to check that the action fills the resources before the task reads galleryResources. If it only posts the value, the read could see stale data. A test should put one picture in the media store and grant the permission. It should then expect the dialog list to hold two entries, with that picture's uri first, and check that picking it makes it the background.